When a user types a recording's broadcaster name or title containing characters such as '%' or '+', the audio is saved with a mangled name, or with the name fields missing altogether. Typed names should reach the server exactly as entered, so that titles like "100% live" survive.

Right now the audio-details screen runs boyinName and title through URLDecoder.decode before putting them into requestParams. That has it backwards. Decoding turns '+' into a space and rewrites %xx sequences. A lone '%' makes decode throw. The empty catch swallows the exception, so boyin_name and/or article_name are silently left out of the map, and the request still goes on to add token. The request here is built through geturl, which probably takes values as given and does not escape them. So the right fix is to encode with URLEncoder instead of dropping the step. The sibling screens that post through RequestParams can just pass the raw text, because RequestParams encodes for them. The catch can stay, since UTF-8 encoding won't fail in practice.

The import changes from URLDecoder to URLEncoder. A test should type names containing '%', '+' and non-ASCII characters. It should then check that the saved title and broadcaster come back exactly as typed, and that no field goes missing.